The phone number typed on the registration screen lives in a model named for registration only. That number is really the user's verification number: both the register request and the voice-code request read it, and the logged-in user now has its own stored record. The name misleads anyone reusing the number elsewhere. The registration screen should keep the number in the shared verification-info model instead, while behaving exactly as before: the same number goes to both requests, with the same city and channel arguments.

Right now ActivityRegister, once the input passes its checks, calls RegisterInfoModel.getInstance().setMobile(mUser_Phone) and then registerByNetwork(). Both network paths read the number back from that singleton. One passes it to _protocol.setData together with the city name from SharePreferenceTools; the other passes it with the city code. In both, "1" and getAppChannel follow. The comment there says the shared model exists so that registerByNetwork and sendVoiceCodeByNetwork read the same number. That reason still holds. The only problem is that the class name ties the number to registration.

The verification-number model is now UserVerifyInfoModel. According to AccessUserInfoKeeper, it keeps the phone number in the "user_info" preferences file, separate from the "user_login" file that holds the session. So I switch the import and all three call sites to UserVerifyInfoModel.getInstance(). I am not moving the number into UserInfoModel, even though it has a mobile field. That singleton is the logged-in user: it is filled at login, persisted, and cleared on logout. Writing an unverified registration number into it could leave a half-session that AccessUserInfoKeeper might later persist. The two need to stay apart. I also leave the city lookups as they are, name in one request and code in the other. Unifying them is a separate question.

Any other screens that still import RegisterInfoModel need the same switch, and I still need to check which ones do. A test should pin down three things. First, the number entered on this screen reaches both the register request and the voice-code request unchanged. Second, a null city config still leads to the request being sent. Third, registering does not touch the stored login user.